The constructor of ResizableInfoPane is hard to read because its local variables have names that say nothing about their purpose. The text area holding the note body, the float array read from the field's colour entry, and the resulting CSS colour string carry names unrelated to what they hold. Anyone maintaining the pane's layout or colouring has to trace each variable to work out its role. The wanted outcome is that these locals read for what they are, while the pane looks and behaves exactly as before.

The constructor builds a VBox container with a resize handle, a bold author label, a date label and a wrapping TextArea filled with `value`. That TextArea is called `recurse`. The colour comes from `rawField.getFloatArray(19)`, held in `fareFarie`. If any of its first three components is greater than 1, the values are put into a colour string as-is. Otherwise each is multiplied by 255. If the array is null, a default from `strings[4]` is used. The result, stored in `decor`, styles both the container and the resize handle. None of these names match their roles, and that is the whole problem.

I'll rename the locals to `contents`, `rgb` and `color`. These are local to the constructor, so no callers or fields are affected, and every use sits within this method. The alternative would be pulling the colour logic into a helper method. That is a larger structural change than this readability fix needs, so I'll keep the logic in place and touch only the identifiers. The `strings` table and its indices stay exactly as they are. The sibling change renaming `reparatives` to `repairOptions` in DocumentLoadMechanism is the same kind of cleanup.

Behaviour must not change. Any test should still confirm three things: the container's children are, in order, the resize handle, the author, the date label and the text area; the colour branch scales to 255 only when no component exceeds 1; and a null array falls back to the default style. Compiling cleanly and keeping the existing output are enough to show the rename is correct.